The search screen, the products list and the home suggestions all update their rows after a cart change the same way, using separate near-identical private methods. The search screen also cleans up the query itself before searching. I want one shared way to refresh list rows when the cart changes, so every screen shows current cart state consistently. I also want the search screen to stop duplicating query handling.

Today FirebaseSearchActivity registers a cartListener that points at onCartChanged. That method gets the adapter from searchRecyclerView, skips it if null, and calls notifyDataSetChanged. ProductsFragment (refreshProducts) and HomeFragment (refreshSuggestions) have the same body. I'll move it into one static helper on RecyclerViewBinding, which already holds RecyclerView utilities. Each cartListener then becomes a lambda passing its own RecyclerView. I'm keeping a full notifyDataSetChanged and not targeting single items, because a cart change can affect any visible row. I'm also keeping the null-adapter guard, since the listener can fire before the list is first bound. The lambda reads binding when it runs, not when the field is initialised, so it sees the inflated binding. I should still check that each screen removes the listener before its binding goes away.

In search I'm dropping the local trim and the blank-query fallback to getProducts. Instead I'll pass the raw query to store.search. This is only correct if PickleStore.search trims and returns all products for a blank query. I need to confirm that first, or an empty search box would show the empty layout. Tests should cover three things: a cart change rebinds visible rows on all three screens, a null adapter is tolerated, and whitespace-only queries still list every product.